The database engine behind the CSV, Shapefile and GeoPackage import and export tasks has three problems. An import into a plain PostgreSQL database without PostGIS fails, even for a CSV that has no geometry at all. A Z coordinate is lost when a geometry is written to the database, and a 3D geometry column does not take a 2D value. An empty geometry read from the database does not come out as a missing geometry. Imports should work without PostGIS, Z values should survive the round trip through GeoPackage, and empty geometries should be exported as no geometry.

Today the table description always queries geometry_columns to find the geometry column, its SRID and whether the type is a multi type. In a database without PostGIS that relation does not exist, so the query fails. This happens before any row is written, so a CSV import into a plain table breaks even though it never needs a geometry. On the write side, each Interlis geometry is turned into JTS and written with a default WKBWriter, which writes two dimensions. The insert wraps the bytes in ST_GeomFromWKB with the column's SRID, and in ST_Multi when the column is a multi type. On the read side, any non-null WKB is parsed and passed to Jts2iox, including an empty geometry.

For the missing PostGIS case I first check whether geometry_columns exists with to_regclass('geometry_columns') IS NULL. If it does not exist, the table has no geometry column: srid 0, not multi, not 3D. I could instead run the query and catch the SQLException. But in PostgreSQL a failed statement aborts the surrounding transaction, and the rows that follow would fail with it. The lookup goes through the search path, so the case where PostGIS exists in the database but is not reachable from the session is handled the same way, and that is the case a test can reproduce.

For dimensions I also read coord_dimension > 2 from geometry_columns and store it on the Table record as a new boolean z. When writing, I create the WKBWriter with 3 dimensions when the first coordinate has a Z that is not NaN, and with 2 otherwise. The check on getCoordinate() being null matters: an empty geometry has no coordinate and falls back to 2D. I do not try to make the Java side match the column exactly. Instead the insert wraps ST_GeomFromWKB in ST_Force3D or ST_Force2D depending on the column, with ST_Multi still outside when needed. That way a 2D source goes into a PointZ column and a 3D source goes into a 2D column without the server rejecting the dimension. Always writing 3D WKB would not work, because a 2D source would then carry a NaN Z.

When reading, I parse the WKB first. If the geometry is null or isEmpty(), I add no attribute, so an empty geometry is exported as no geometry, as the comment will say. Non-geometry columns stay unchanged and still use getString.

The other change is the record's constructor. Every place that builds a Table, including both fallbacks, now passes the extra boolean. I also need to import org.locationtech.jts.geom.Geometry. I should check that the other engines or tasks that use this class need no change.

The tests should pin down two things. The first is a PointZ table in EPSG 2056 with one real point at height 450.5 and one POINT Z EMPTY, exported to GeoPackage and imported back into the same table. The Z must survive, and the empty point must come back as a null geometry, while the original row stays empty. The second is a CSV import over a connection whose search_path holds only the test schema, so geometry_columns cannot be resolved, and the rows must still arrive.